template_definition is now declared as a subtype of product_view_definition and part_template_definition. Its complex entity therefore gains a part_template_definition slot that sorts first alphabetically. Our template_definition class still reads and writes its attributes at the old slot positions. As a result, id, name, description, the product_definition fields, initial_context and the correlated_or_independent aggregate land in the wrong entity part. The same shift affects the structured and multi-stratum template subtypes. Loading and saving template definitions must put every attribute back in the entity part that owns it, or instances will be stored with scrambled or misplaced data.

Today setAll and getAll in the template_definition class assume five entity parts in alphabetical order: product_definition at 0, product_definition_shape at 1, product_view_definition at 2, property_definition at 3 and template_definition at 4. That is why a0–a2 come from slot 3, a3–a6 from slot 0, a7/a8 from slot 2 and a9 from slot 4. With part_template_definition now a supertype, the alphabetical list gains a new entry at position 0 and every existing entity moves up by one. The code keeps using the old numbers, so each attribute reads the neighbouring entity's values. The property_definition strings would come from product_view_definition, and so on.

The indices are positional and follow the alphabetical entity order of the complex type. A local fix that looks up the entity by name might seem tidier, but it does not fit how the other generated classes do it. Every class uses fixed slot numbers with a comment listing the order. So I keep that scheme and shift each index by one: property_definition goes to 4, product_definition to 1, product_view_definition to 3 and template_definition to 5. The null branch, which unsets everything, stays as it is. The attribute-to-field mapping (a0–a9) is also unchanged; only the slot each one lives in moves. I also update the class comment so it names the supertypes as the schema now declares them. The existing field comments describing which parent each attribute comes from remain accurate.

This is not isolated. Each subtype has its own slot table, and those tables grow too. structured_template_armx now includes geometric_template, part_template_definition and structured_template. multi_stratum_structured_template_armx also gains multi_stratum_structured_template. Each needs its comment and indices renumbered. generic_footprint_definition needs its own setAll/getAll with the thirteen-slot layout, including the enumeration a10 read from the multi_stratum_structured_template_armx part. Other classes deriving from template_definition probably need the same check.

A test should build a template_definition instance and set distinct values for id, name, description, the product_definition strings, initial_context and the aggregate. It should then write through getAll and read back through setAll, asserting each value comes back from its own entity part. A similar round trip for the structured and multi-stratum subtypes would catch any index that was missed.